The open-ad screens check for narrow displays through two differently named screen helpers, `isNarrowerThan` and `isWidthBelow`, from an old `screen` package. Both places should use one shared screen-width utility, keeping the same 340-width threshold, so they can't drift apart and pick different layouts or text sizes.

Right now `AdState.createSources` imports `ScreenUtils` from `screen` and calls `isNarrowerThan(340, activity)` to choose between `R.layout.lay_ad_open_small` and `R.layout.lay_ad_container_open`. The open-ad activity uses the same package but calls `isWidthBelow(340, this)` to shrink its title text. Two names for what is probably one "is the screen under 340" question make it easy for them to diverge. I'll move both call sites to `app.util.ScreenUtils` and express the check as the negation of `isWidthAtLeast(340, …)`. That way one predicate defines the boundary and the callers decide which side they need.

The edge case is the value exactly 340. Negating "at least" puts exactly 340 on the non-small side. I still need to confirm that the old helpers treated 340 the same way and used the same units, dp or pixels. The other file also swaps `EventLogger` for `Logger2`, and I should look for any remaining imports of `screen.ScreenUtils`. A test should fix 339 as small and 340 and above as the regular layout.